The agreement label on the payment step no longer builds. InsuranceStatus has moved out of the agreement package into insurancestatus, and its cases were renamed. The label should still pick the same mandatory, optional, not-available, declined and unknown texts under the new names.

Today createAgreementLabel imports agreement.InsuranceStatus and switches over Mandatory, Optional, NotAvailable, Declined and Unknown. Each case maps to the matching StringResource agreement text. The enum now lives in the insurancestatus package with different case names, so both the import and the when branches are stale. I update the import. Then I map RailwayInsuranceSelected to agreementMandatory, Available to agreementOptional and RailwayNoInsurance to agreementDeclined. NotAvailable and Unknown keep their names. I keep the when exhaustive with no else, so any further new status fails to compile instead of quietly falling back to some text. The parameter names agreementRules, brand and language stay as they are.

Callers have to agree with this signature. Step2PaymentDetailsViewModel now passes agreementRules from getAgreementTypeUseCase.status, the brand from appEnvironmentRepository.brand, and language as booking.language.code. Other callers of createAgreementLabel still need a look. A test should check that each InsuranceStatus value gives its expected string resource, above all that the renamed cases still map to mandatory, optional and declined.